The book warehouse screen and its list row holder are hard to read. In the holder, the list-type parameter is called just `t`, and the HTML rendering passes a bare `0` as the fromHtml flag, with a comment needed to say what it means. The activity has similar confusing names. I want clearer names and the named legacy mode, with the rows rendering exactly as they do now.

In WarehouseHolder, setData takes `t: Int` and switches on it to decide whether to hide the `tip` rank badge. The comment says type 1 marks a ranking list. On API 24 and later, both the book content and the `shortIntro` text go through `Html.fromHtml(text, 0)`. The literal 0 is legacy mode, but that is only clear from the comment. I am renaming `t` to `listType` and using `Html.FROM_HTML_MODE_LEGACY` in both places. That constant is 0, so the parsing stays the same. I am also rewording the comment so it no longer explains a magic number. The pre-N branch still calls the one-argument fromHtml, and I am leaving it that way.

Alongside this, BookWarehouseActivity renames `position` to `page`, because it is the next page number to request, not a list position. The extra key constant is renamed to BOOK_WAREHOUSE_TYPE, but its string value stays the same, so intents built with the old key still resolve. The local `type` in onSuccess, which shadows the field, becomes `listType`. Callers pass setData's arguments positionally, probably, so renaming the parameter should not break them, but I will check for named-argument calls. No tests are needed beyond confirming that ranking rows still show the badge, other types hide it, and HTML intros render the same on N and later.